When the socket service is destroyed, its background dispatch thread keeps running. It swallows interrupts and goes on waiting for work, so every restart of the service leaks a thread. The dispatch loop should end when the service is destroyed, and no stale reference to the destroyed service should be left behind.

ActiveSocketDispatcher creates its dispatch thread as a local variable in the constructor. The loop runs inside while (true). When an InterruptedException is caught, it prints the stack trace and simply loops back to take more work, so nothing can stop it. onDestroy disconnects the socketmanager and unregisters from EventBus, but it never touches the dispatcher, so the thread outlives the service. The static-looking `service` field is also left pointing at the dead instance.

I'll keep the thread in a field and add a private stop() that interrupts it. The catch block will return instead of continuing, and the comment needs updating to match. Interrupting is the natural choice here because take() on the LinkedBlockingQueue already blocks interruptibly, which makes a separate running flag unnecessary. onDestroy will call dispatcher.stop() and clear `service`. Any work still queued is dropped. That is probably acceptable once the socket is disconnected. If the interrupt lands while a dispatched Runnable is running rather than during take(), the thread should exit at the next take(). A test should check that the thread ends after onDestroy.